Makeup colours are pushed through the camera grade on every frame, even when the frame's pixels were never graded. With grading off, lipstick and similar colours come out shifted and no longer match the face they are drawn on. Makeup should follow the grade only on graded frames and pass through unchanged otherwise. Loading a LUT also should not decode the same bitmap twice.

Right now `VideoEffectsProcessor` sets `fx.gradeTint = GradeTintRef(cpu)` once in `init`, so `FaceEffects` maps every makeup colour through the CPU grade no matter what happened to the frame. I will keep one `GradeTintRef` as a field. In the frame path, I set `fx.gradeTint` to it when `graded` is true and to null otherwise, before `fx.draw`. The comment in `FaceEffects` that says "the plugin sets" it is then wrong, so I update it too. Since nothing outside the processor needs to reach in, I also make the plugin's `processor` property fully private. Before that I still need to check that no other code reads `plugin.processor`.

The "lut" handler calls `bitmap(v)` twice, which decodes twice and gives CPU and GL separate copies. I will decode once and hand the same bitmap to both. The order matters. `CpuEffects` copies the pixels, but `GlGrade` keeps the bitmap and later recycles it, so the CPU side has to take it first. Handing it to GL first could leave the CPU reading a recycled bitmap. For a null value, `bitmap(null)` presumably gives null to both sides, which clears both, and `p.lut` still tracks `v != null`.

Tests should check three things:
- makeup colour is unchanged on an ungraded frame and tinted on a graded one;
- a LUT update reaches both CPU and GL from a single decode;
- null clears the LUT on both sides.